LogoItem is hard to read because its local variables and parameters have meaningless names such as n, n2, a through a6, and b. The comments explain what the layout and drawing code does, but the code does not, so anyone changing the logo margins, the icon placement or the frame animation has to map each letter to a dp value by hand. Please give these locals and parameters descriptive names in getScaledLogoRect, updateLayout and applyBitmap. Behaviour must stay exactly the same: the same rects, the same scaling, the same decoding and the same frame advance.

Today getScaledLogoRect takes an int n, computes n2 as n divided by getLayoutWidth(), and multiplies each edge of mLogoRect by it, rounding with Math.round. The doc comment already calls the argument a width and the result a factor, so I rename the parameter to width and the factor to scale, and reword the comment to match. The cast to float before the division stays, so the integer-division behaviour is unchanged. The non-zero layout width requirement stays documented rather than checked, because adding a check would change behaviour.

In updateLayout, six dp2px values are named a through a6. The comments say what each one is. The icon is a 14dp square, 2dp from the right and 24dp from the bottom, which gives iconWidth, iconHeight, iconRightMargin and iconBottomMargin. The logo sits 4dp from the right and 7dp from the bottom, which gives logoRightMargin and logoBottomMargin. I keep separate width and height values for the icon even though both are 14dp. That matches the current two calls, and merging them would hide the fact that the icon is a square by choice. The arithmetic in the two set calls stays the same term for term. Only the names change, so the 190, 35 and 768 constants and the operand order stay as they are.

In applyBitmap, b tests whether mAnimationFrames is non-null and non-empty, and n is the decoded bitmap. I name them animated and frame. The name frame is slightly loose when the logo resource is decoded instead of an animation frame, but it still reads better than n. The structure stays as it is: decode the current frame or mLogoResId, draw it stretched over the whole canvas, recycle it, then advance mFrameIndex and wrap it to 0 at the end. The increment stays inside the short-circuit condition, so mFrameIndex only moves when frames are present. I also keep the advance inside the null and isRecycled check, because moving it would change behaviour when decoding fails.

I am not touching the unused StringBuilder in updateLayout or the field names. The change is limited to locals and one parameter.

A parameter rename does not affect callers in Java, and these are locals, so nothing else in the project needs to change. I still want to grep for any reflective or string-based use of these names, though that seems unlikely.

No new tests are strictly needed, but a few checks would pin down that behaviour is unchanged:
- getScaledLogoRect with layout width 1080 and width 540 should map left 900 to 450.
- updateLayout with mScaleFactor 768 should produce a 190 by 35 logo rect, inset 4dp from the right and 7dp from the bottom, and a 14dp icon rect inset 2dp from the right and 24dp from the bottom.
- applyBitmap should wrap mFrameIndex back to 0 after the last frame, and should leave it alone when there are no frames.